When a gateway is deleted from the gateway list, the wrong row can vanish if the list was reloaded or reordered while the delete request was in flight. The row for the gateway actually deleted should be the one removed, so the list stays accurate.

In the delete callback's onSuccess, the code calls mAdapter.remove(position), and position is the index captured when the menu was tapped. The comment already warns that this only works if the list is not reloaded in between. If a refresh or another change shifts the rows while the request is pending, that index points at a different gateway, or past the end of the list. Then the wrong row disappears, or the call may fail, and the OnDeviceChange event still fires.

Instead of trusting the index, I look the row up by the gateway's id at the moment of success. I scan mAdapter.getData() and compare getItem(i).gateway with gateway.gateway. I compare ids rather than using indexOf on the object because a reload probably builds new item instances, so object identity would not match. If no row matches, because the list already dropped it, nothing is removed. That is fine.

The same stale-position pattern appears in the door-lock user list, which is being adjusted alongside. A test should delete one gateway, reload the list so its rows shift before the callback fires, and check that only the matching gateway's row is removed.